Presenters have no simple way to expose a lazily loaded list. Each list section has to be wired to the presenter's schedulers and response parser by hand, and fetches must be typed exactly as Single<Response<Any>>. I want a list section as easy to create as a single-item loader, so that API calls with other return types fit.

ListLoader currently takes its fetch as () -> Single<Response<Any>>, hands the result straight to processListResponse, and keeps listSubject private. SingleItemLoader already lets a presenter get a loader bound to dependencies.ioScheduler, uiScheduler, itself and responseParser. So I'll add a matching inner class, CollectionSection, in BasePresenter that extends ListLoader. It takes only a tag and a fetch, so callers such as getUserUnitAgreementsSection drop their type arguments. To accept arbitrary API singles, I'm loosening ListLoader's fetch to Single<*> and casting to Response<Any> inside the success lambda.

That cast is unchecked. If the emitted value is not a Response, the failure happens in the success consumer and probably never reaches processErrorResponse, so callers need to return Response-wrapped singles. I'm also making listSubject public so subclasses can subscribe to it. Because it stays BehaviorSubject<Any>, the CountriesRepository subscribers must cast to List<Any>. Other users of ListLoader and of the old generic section still need checking. A test should confirm that a section from getUserUnitAgreementsSection calls the API on the io scheduler, publishes the parsed list to listSubject, and routes fetch errors through the presenter.